The rider layer for the Barinasuchus is hard to read. Its render method calls its pose stack parameter `pMatrixStack`, a name that no longer matches the type. It keeps the computed saddle offset in a local called `vector3d`, which says nothing about what the value is. The translate call also wraps its arguments in a redundant cast and extra parentheses. I'd like this method tidied so the names say what things are and the translate arithmetic reads plainly. Rendering behaviour has to stay exactly the same: riders sit at the same point, face the same way, and are still drawn once only.

Right now `m_6494_` takes a `PoseStack` named `pMatrixStack`. When the Barinasuchus has passengers, it builds a fixed `ridingPosition` of (0, 0.12, 0) and asks the model for `getRiderPosition`, storing the result in `vector3d`. For each passenger it releases the entity's render block and pushes the stack. It translates to the body, then translates by the seat offset with the height adjusted by minus 2 plus the passenger's height. It then flips 180 degrees on one axis and yaws by 360 minus the interpolated `bodyYaw`. Finally it syncs the passenger's yaw, renders it, pops the stack and blocks rendering again. Nothing about that sequence is wrong. The issue is readability: the parameter name describes an older type, and the local name describes a type rather than a meaning.

I plan to rename `pMatrixStack` to `poseStack` everywhere in the method and rename `vector3d` to `seatPosition`, because that is what the model hands back. In the translate call I can drop the `(double)` cast on `passenger.m_20206_()` and the surrounding parentheses. The left-hand term, `seatPosition.f_82480_ - 2D`, is already a double, so adding the float height widens it to double anyway. The computed value is identical. I considered pulling the y computation into its own local or helper. The existing comment about subtracting 2 and adding the passenger's height already sits right above the call, though, and keeping the expression inline keeps that explanation next to it.

The edge cases are mostly about not disturbing the order of operations. Push and pop must stay paired around each passenger, and the release/block calls on `UnusualPrehistory2.PROXY` must still surround the render. The rotation order is translate, then the 180 flip, then the yaw turn, and reordering it would change where riders appear. The rename also has to reach every use, including the argument passed to `translateRiderToBody` and `renderPassenger`. A missed one would fail to compile rather than misbehave. The parameter name is local to this method, so overriding the parent's signature is unaffected, and I don't expect any other file to need touching.

There isn't much to unit test in a client render layer. The useful check is visual. Mount a player and some differently sized mob on a Barinasuchus and confirm they sit at the same saddle point as before. They should face along the body while it turns, and appear once rather than doubled.